The date range dialog and the device select dialog are being consolidated onto one field naming: a single time listener, a single state listener, and one listener on the select dialog. The attribute history screen still assigns the old per-screen field names, so it no longer wires up once the shared dialogs drop them. It needs to attach the same callbacks under the unified names so that the time range and device selection keep working.

Right now the attribute history screen sets timeChangedListener to itself on its DateRangeDialog, puts an AttributeHistoryListener in selectListener, and puts an AttributeHistorySelectListener in the select dialog's itemSelectListener. Other screens already do the same wiring under different names: onTimeChangedListener, onDateChangeListener, buttonsListener, callback. The dialog is moving to timeListener for date changes and stateListener for the second callback, so these per-screen aliases go away. Here that means swapping to timeListener and stateListener on timeSelector, and to listener on selectDialogInPage. The assigned objects, the bind calls, setViews and the initView flags stay as they are. Keeping the old names as aliases would keep two paths that can drift, which is why I am not doing that.

Each remaining caller needs the same treatment. The select dialog's field rename probably touches other screens too, and that still needs a look. A test should check that changing the start or end date still reaches this activity's onTimeChanged, and that picking a device still calls AttributeHistorySelectListener.